When the server puts the home on the one-card list, the daily box misbehaves: opening the first box does not leave the list counting down to the next one. The box should open from whichever list the home keeps and then show its countdown. Users otherwise lose a daily reward feature.

Right now HotPresenter calls refreshDayBoxConfig as soon as its list fragment resumes, alongside loadCountries. HomePresenter, meanwhile, asks HomeRepo.listMode and only then tells the view onIntoAOrB, which may swap the list in the home's navigation host for the other one. So the box config is probably fetched and acted on by a list that is about to be thrown away, and the list the user actually sees never gets a usable box. Delaying by a fixed time or re-fetching everywhere would only race differently. Instead, HomePresenter should publish the chosen mode as LiveData once it has switched. The list reaches that presenter through ViewModelProvider on its parent's parent, since it sits inside the home's NavHostFragment. It refreshes the box only if the nav controller's current destination is still its own class.

The test should open the home for an account that gets the one-card list and idle long enough for the switch to happen. It should then click tv_day_box_open and check that tv_day_box_time reads "Opens in 00:30:00". That pins both that the kept list owns the box and that the countdown starts.